The marine creation dialog has two rough edges. First, the OK button is enabled for a name like " a " or a run of spaces, because the length check counts whitespace. The name is then trimmed on OK, so a marine can end up with a one-character or empty name. Second, clicking in the empty area below the last row of the attributes table is treated as a click on a row. Such clicks should do nothing, and OK should only enable when the trimmed name has more than one character.

Right now the three document callbacks, changedUpdate, insertUpdate and removeUpdate, each test nameField.getText().length() > 1 to decide whether okButton is enabled. The OK handler then stores nameField.getText().trim(). Because validation and storage look at different strings, a name padded with spaces passes validation and then shrinks to one character or to nothing. The comment in the OK handler even admits that the check counts spaces. The simplest fix is to trim inside each callback as well, so the rule becomes trimmed length > 1. That keeps the trim on OK consistent with what enabled the button. I'll rewrite the OK comment and the javadoc on the callbacks to say that the trimmed length is checked. I could pull the three identical bodies into a helper, but that is a separate refactor, so I'm leaving the structure alone.

For the table, mouseClicked uses attributesTable.rowAtPoint(e.getPoint()) as the attribute index without checking it. A click below the last row gives -1, which then flows into the attribute logic. I'll add rowAtPoint(...) >= 0 to the guard so those clicks are ignored, with a short comment saying why. Tests should check that OK stays disabled for "  a  " and for all-space input, and is enabled for " ab ". They should also check that a click below the last row leaves the marine unchanged.